When you press the Wealth mastery in the Utility tree, its dialog says Greed needs 3 points. The lock actually asks for Greed's full rank, which is 4. The dialog should name the real requirement so players know why Wealth stays locked.

In Masteries_Utility, the limit text for case 10 (Wealth) reads "Utility 12Points needed" and then "Greed 3Points needed". With Greed at 3, Wealth still does not unlock, so the text says one thing and the lock does another. The fix is to change that number to 4 so the message matches what the lock checks. I'll leave the lock alone, because the intended rule is Greed's full rank and the wording is the part that is wrong.

In BuilderMasteriesTest I'll add a case to the existing utility-lock test. It sets Builder.masteries[2][7] to 3, one short of full Greed, and presses the Wealth button, R.id.m_u00 + 10. It then asserts that masteries[2][10] stays 0 and that the dialog text, read from R.id.b_champ_m_text, contains "Greed 4Points needed". Reading a view inside an AlertDialog needs a small text helper that takes the dialog, next to the existing Activity-based one.